On the account pay screen, if the server refuses the user-detail request, the loading dialog never closes and no message appears. Pressing submit afterwards then fails on the missing balance. The user should see the server's message, and submit should still open the recharge dialog. The prepay and preferential pay screens also leave their dialogs open when a request is refused.

Today the `onFailure(JSONObject)` and `onFailure()` callbacks of the user-detail request in `AccountPayActivity` are empty. A refusal therefore leaves `dialog` showing and gives the user no feedback. `balance` is never filled, so the submit branch hands an unset string to `Double.valueOf`, which probably throws. I will cancel the dialog in both failure callbacks and show the reply's `message` as a long toast. For submit, I could disable the button until the balance arrives. Instead I treat an unknown balance as "0.00", which the preferential pay screen already does. Any positive payable then opens the recharge dialog rather than crashing. `PrePayActivity` and `PreferentailPayMentActivity` get the same `dialog.cancel()` in their empty `onFailure(JSONObject)`.

Each screen registers an SMSSDK handler in `onCreate`. A second `AccountPayActivity` in one run could leave a stale handler behind, so I will unregister in `onDestroy`. The test refuses user-detail once and starts the screen. It then checks that loading has ended and that the toast reads "服务器繁忙". Finally it clicks submit, settles, and counts a second `RechargeDialog` among the shown dialogs.